In the distribution screens tests, the test for signing an unloaded order with the received volume and a photo does not handle the photo the way a real device does. It should decode the picture as on a device, so the test exercises the real photo path rather than a stub.

The test anUnloadedOrderIsSignedWithTheReceivedVolumeAndPhoto replies with an order marked as arrived, unloading and finished unloading. It then drives the signing flow, which takes a photo. Under Robolectric's default graphics mode, bitmaps are shadowed, so a decoded picture probably has no real pixels or size. Whatever the signing code does with the photo, such as decoding, scaling or compressing it before upload, may then take a path no device takes, or fail. The new Weibo share test in the mine fragment test hits the same image handling, and it uses the same annotation for the same reason.

I annotate only this test with GraphicsMode NATIVE, and import the annotation, rather than the whole class. The other distribution tests do not need real decoding, and native graphics costs time. The test must still pin down that the order is signed with both the volume and the photo. It relies on the settle helper now waiting for in-flight requests, so the upload's reply is seen before it checks.